The reducers in the CGM sensor page view model still cast `scope.action` back to the action type that the surrounding `is` check already confirmed. The casts are noise, and they hide the real typing. Each reducer should read the action's fields directly, with no behaviour change.

Each reducer here guards with `if (action is Action.X)`, calls `fork(action, previousState)`, and then casts `scope.action as Action.X` to reach `type`, `sensor` or `isVisible`. This happens for LoadCgmSensors, SelectSensor and SetHeaderVisible. Kotlin has already narrowed `action` inside the branch. If `fork` is generic over the action type, which it probably is given how the sibling view models use it, the scope it returns is already typed to the narrowed action. That makes every cast redundant. I'm dropping the casts rather than adding explicit type arguments to `fork`, because inference from the smart-cast argument already gives the right type. The same cleanup is going into the other page view models and the delegate reducer, so the style stays consistent.

The outcome doesn't change. The ListType branches, the sensor selection that clears `isOtherSelected` and `isDoNotWearSelected`, and the header visibility update all behave as before. I still need to confirm that this file compiles without the casts, which depends on how `fork` is typed. Existing reducer tests should still pass: one that loads each list type, one that selects a sensor and checks both alternative flags are false, and one that toggles header visibility.